Inside two bind paths of ListComponentPresenter, a local ArrayObjectAdapter is named mRowsAdapter. That "m" prefix conventionally marks a member field, so anyone reading these methods may assume the adapter is shared state kept on the presenter. It is actually created fresh on each bind. The local names should follow the local-variable convention so the code reads truthfully. Behaviour must not change.

Two methods build a list adapter the same way. Each creates a new ArrayObjectAdapter over myPresenterSelector, adds the component model's items when the list is non-null and non-empty, and hands the adapter to the TVRecyclerView through setObjectAdapter. The comment in the first method says a fresh adapter is made on each bind so earlier items never carry over to a recycled view. The local's name, mRowsAdapter, works against that: the m-prefix reads like a field, which suggests one adapter reused across binds.

I am renaming the local to rowsAdapter in both methods and touching nothing else. The other option the name points to would be a real field with clear() on rebind. I am rejecting it because the per-bind instance is deliberate. Sharing one adapter across view holders would mix their contents. Because this is purely a rename, the null and empty-list guard, the addAll(0, items) call and the setObjectAdapter call keep their exact logic. I should still check the rest of the class for any actual field named mRowsAdapter that the locals could have been shadowing. No new test is needed. Existing bind behaviour should stay the same, and the change only needs to compile.